The view lookups in StickerFragment and its sibling fragments, adapters and activities still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The aim is cleaner lookups with unchanged behaviour.

In StickerFragment, initViews casts the lookups of spin_kit and album_recyclerview to SpinKitView and RecyclerView. The dialog setup casts select_img to RelativeLayout and apply to FontTextView, while progressBar and dowtxt there already go uncast. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field, so the casts only repeat what the compiler already knows. They probably also show up as redundant-cast warnings. I'll drop them and rely on inference, and leave the rest of the logic alone.

Removing a cast doesn't change runtime behaviour, because inference still inserts a checked cast to the field's type. A layout id that points at the wrong view type will therefore still fail the same way. The same cleanup belongs in StatusFragment, the StatusAdeptor, CatogoryAdapter and StickerAdeptor view holders, BgchangerActivity and TopAdsStorescreen. One case still needs a look in each file: any lookup used in a chained call or passed to an overloaded method, where inference could pick a different type. No new test is needed beyond a successful build and the screens inflating as before.